Some accounts are basic users who may call, meet and chat only from the desktop app. Today the phone app has no way to learn this, so it offers those features anyway and they fail or mislead. The app needs to know the account's status so it can withhold them.

LoginApp already exposes several account-capability queries, such as isMenuRestricted and isJoinActionHidden. Each one first checks isReady() and returns false if the native side isn't initialized, and otherwise calls a private native *Impl method. The native layer probably already knows whether the account is a desktop-only basic user, but nothing on the Java side asks it. I'm adding isAllowed() in the same shape, backed by a new native isAllowedImpl. Following the existing pattern keeps the not-ready case consistent with the other queries: until login is ready it returns false. Callers need to read that false as "not known yet", not as a definite answer. The doc comment has to make clear which way true points.

The native implementation and its JNI registration have to exist, or the first call fails at runtime. The UI code that decides whether to show call, meeting and chat entry points also needs to consult this and be reviewed. Tests should check that isAllowed() returns false without touching native code when isReady() is false, and that it passes the native result through when ready.